In GameActivity's onCreateOptionsMenu, one local variable called item_prefs holds every menu item in turn: the demo/help entry, the preferences entry and the next-melody entry. The name says "preferences", so it misleads readers. The wanted outcome is a neutral name that fits all three entries. The menu's behaviour must not change.

Today onCreateOptionsMenu adds three entries to the menu: MI_CONTEXT_DEMO with the help icon, MI_PREFERENCES with btn_prefs, and MI_NEXT_MELODY with the media-next icon. It reassigns the same MenuItem variable each time and ends by calling super.onCreateOptionsMenu. Only the middle entry is a preferences item, yet the variable is named item_prefs. Renaming it to plain item makes the name true for every entry. The same cleanup is going on elsewhere, such as clearer names in RYTrack.setScenFlg and dropped redundant locals and casts, so this fits.

I could give each entry its own local, but nothing reads them after setIcon, so one reused variable is enough. The ids, string resources, icons, order and return value all stay the same. The variable is local, so no other code needs to change. No test is needed beyond checking that the three entries still appear with the same icons.